The retry and network-error messages in the pad market sector detail screen, and in several other list presenters, are fetched as plain resource strings. They can differ from how the same messages appear elsewhere. They should resolve the same way everywhere, so users see consistent, correctly rendered text.

When a load fails but the request succeeds, this presenter branches on whether sectorItems is empty and on lastRequestCode. It then passes Android_failure_retry or Android_network_error to onSchemeNavigate or onMessage, fetching the text with BaseApplication.getString. The non-pad MarketSectorDetailPresenter already uses ResourceKt.getFormattedString for its first-load retry text. So the formatted lookup is probably the intended way to resolve these strings. It likely handles placeholders or escapes that a raw getString leaves as they are.

I'll switch every lookup in this block to BaseApplication.getFormattedString rather than calling ResourceKt directly. That keeps the existing BaseApplication style in these Java presenters, and the branch logic stays as it is. I still need to check that getFormattedString with no arguments returns the same text as getString for strings without placeholders. The same swap has to happen in HKIPOCenterPricingPresenter, HKIPONewsPresenter, StockScreenerPresenter, MarketTickerFinancialReportListPresenter, IpoCalendarAfterPresenter and the rest. A test should check that each branch (empty list, code -5, other codes) delivers the formatted message to the right view callback.